The callback that handles the delete-match response for the match team screen is called DeleteMatchCallback2. The name does not say what it is for or which screen it belongs to, and the trailing "2" suggests a copy of some other callback. It should get a descriptive name tied to the match team activity, with its behaviour left as it is.

Right now MatchTeamActivity builds a CheckUserTokenRequest from the match id and tournament id and opens a progress dialog. It then enqueues the "delete_match" call through ApiCallManager and hands the response to a DeleteMatchCallback2 built with the activity and that dialog. The callback class takes a MatchTeamActivity in its constructor, so it is tied to this screen, but the numeric suffix hides that. I want to rename the class to MatchTeamDeleteMatchCallback, which pairs it with its owner and follows the pattern of the other callbacks in app.match.ui. Nothing in the constructor signature or the fields changes.

The rename touches the class declaration, its constructor, the import in the activity, and the construction site in the delete method. I still need to search the project for any other references to DeleteMatchCallback2, which probably exist only here. No behaviour changes, so a successful build and a quick check that deleting a match still dismisses the dialog and handles the response the same way are enough.